Throughout the view code, visibility is set with bare numbers like 0 and 8, and some comments exist only to explain what those numbers mean. The code should name the Android visibility states directly so readers don't need to recall the integer values.

In this file, the bind-state update calls statusText.setVisibility(0) right after it restyles actionText and the container background. The call shows the status text, since 0 is View.VISIBLE, but nothing at the call site says so. The other listeners and handlers in the package have the same habit with 0 and 8. Several of them carry comments such as "8 is View.GONE" that exist only to decode the number. I could keep the integers and add a comment here too, but the named constants make those comments unnecessary and can't drift out of sync with the code.

Behaviour doesn't change, because the constants hold the same values the literals did. This file needs an import of android.view.View, which it doesn't have yet. The other files need the same import where it's missing, and their decoding comments should be trimmed. Other uses of numeric literals still need a look, such as the LayoutParams -1 and the MediaRecorder arguments. I'm leaving those alone because they aren't visibility values. A test isn't really needed beyond checking that the status text still ends up visible after binding.